Calling ConfigBeen.update with a key that names a public field that is not a String currently throws an exception back to the caller, even though an unknown key is only logged. Such a key should be logged the same way, leave the object unchanged, and never crash the caller.

Right now update looks the key up with getField, calls setAccessible, and then field.set(this, value). It only catches NoSuchFieldException and IllegalAccessException. When the key matches a public field of another type, such as a number or boolean, Field.set rejects the String with IllegalArgumentException. That is unchecked, so it leaves update and reaches whoever is applying config values. A single odd key then breaks the caller, while a misspelled key is harmless. The javadoc already says the field must be a String, but nothing enforces that gently.

I could check field.getType() against String.class before setting. Adding IllegalArgumentException to the existing catch is simpler, though. It keeps one failure path with the same "[key]更新失败" log, and it covers any other value that set refuses. Because set throws before it assigns anything, the object stays unchanged. The javadoc needs to say that a field of another type is only logged, too.

A test should call update with a key that names a non-String public field, if the class has one. It should check that nothing is thrown and that the field keeps its old value. It should also confirm that a normal String key still updates.